When a bitmap is still larger than 100 KB at JPEG quality 0, compressBitmap keeps lowering quality into negative values. It should stop at quality 0 and use that output, so the image is not passed an invalid quality setting.

Right now compressBitmap encodes at the starting quality and then loops while the output size in KB, found by integer division, is above 100. Each pass resets the stream, drops options by 10 and compresses again. Nothing bounds options. A large or detailed bitmap can still be over the limit at quality 0, so the next pass asks Bitmap.compress for a negative quality. The doc comment even describes this as the current behaviour. I'd rather not rely on what compress does with an out-of-range value.

The smallest fix is to also require options > 0 in the while condition. Starting from 100 and stepping by 10, options reaches exactly 0 and the loop stops with the quality 0 output in baos. Clamping inside the loop would do the same, but the guard keeps the loop obvious. The doc comment needs updating to match. A test should pin that an incompressible bitmap leaves the loop at quality 0, and that small bitmaps still stop as early as before.